Composable replay lambdas such as OptionsLambda currently compute their changed flags through PermissionEffects.spreadBits, a helper in an unrelated permissions class. They should use Compose runtime's own changed-flag update, so that recomposition flags follow the runtime's rules and the UI no longer depends on that helper.

OptionsLambda.invoke casts the first argument to a Composer and reads the second as a number without using it. It then ORs the low bit into the captured flags, passes that through PermissionEffects.spreadBits, and replays MediaPickerKt.renderMediaPicker. The second flag word, flags2, is passed as stored. The problem is the helper. Flag adjustment for recomposition belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's entry point for it. Keeping a copy in PermissionEffects couples UI code to a permissions class and risks drifting from the runtime's encoding.

I swap the call and the import, and keep the "| 0x1" and the flags2 pass-through as they are. The same pattern appears in many replay lambdas: SpacerLambda, TextBlockContent, the widget updaters and others. Each needs the same swap. Some of those files also drop the import of function.o, which still needs a look. Once every caller has moved, PermissionEffects.spreadBits may be removable. A test should check that the flags reaching renderMediaPicker equal updateChangedFlags(flags | 1).